The job detail confirmation dialogs always deliver the job when the user taps the confirm button, even when the dialog asks them to finish their resume first. In that case the user should land in the resume editor, not get an application sent with an incomplete resume. Only the success case should deliver.

Right now initDialog wires R.id.complete_resume to call presenter.deliverJob(mJobId), dismiss the dialog, and then pass resultCode to mActivity.setResult. The resultCode that initDialog receives is never consulted, so every confirming dialog delivers, including the one that means "go complete your resume". The fix has to branch on resultCode. A resultCode of 1 means delivery; anything else opens the resume editor. I am moving that branch into a dedicated click listener, JobDeliverClickListener, that takes the fragment, resultCode and dialog. An inline if in the lambda would also work, but the listener keeps the fragment slimmer and can be tested by itself.

The listener now has to dismiss the dialog and call deliverJob, probably through the fragment, so I still need to check how it reaches the presenter and mJobId, and how it starts the resume editor. The call to mActivity.setResult(resultCode) stays in the lambda, so the host still gets the code either way. I also update the Javadoc. A test should check that resultCode 1 calls deliverJob and that 0 opens the editor without delivering, and that the dialog is dismissed in both cases.